TrapGroup, which gathers traps of one kind for the base editor, is still typed against the TrapBase entity. The editor and the other trap code now work with Trap directly. World.getTraps() yields Trap, and the editor's maps are keyed by Trap. The group should accept, hold and hand back Trap instances so that it fits the rest of the trap code. Its grouping and polling behaviour should stay as it is.

TrapGroup keeps a HashSet of TrapBase and takes its kind and level from the first trap it is given. updateTrap only checks matchesKind, so a trap of another level still joins and the group keeps its original level. It replaces any member with the same getId before adding. pollTrap removes one member in HashSet order and returns null when the set is empty. Callers in BaseEditor already iterate world.getTraps() as Trap, keep trapPositions keyed by Trap and keep trapsById holding Trap values. The group's TrapBase signatures are the one mismatch left in this file.

The fix is a type swap. The import, the set's element type, the constructor, updateTrap, pollTrap's return type and iterators, and matchesKind all change from TrapBase to Trap. I could keep TrapBase and widen, but the callers are moving to Trap throughout. Keeping both would leave callers casting whatever pollTrap returns. The logic relies only on getTrapType, getLevel and getId. I still need to confirm that Trap exposes those three with the same meaning. The id comparison uses ==, which is fine for a primitive id but would silently misbehave if Trap's getId returned a boxed Long. That is worth checking.

I am not changing behaviour. The kind-only match and the HashSet-order poll both stay as they are. A test should cover three cases. First, a group built from a Trap reports that trap's kind and level. Second, updating with the same id leaves one member. Third, pollTrap drains the group and then returns null. Other users of TrapBase elsewhere probably need the same update.